The reset-mobile screen's binding fields are misnamed. The send-code button is exposed as `confirmButton`, and the confirm control is exposed as `countdownView`. The activity needs a comment to explain this, and it is easy to wire the wrong handler. The field names should match what each control actually does, so that the activity code reads correctly.

Today `ResetMobileActivityBinding` declares a Button `confirmButton` and a TextView `countdownView`, and the constructor assigns them in that order. In `ResetMobileActivity`, `confirmButton` is passed to `CodeCountdownHelper` and gets `onSendCodeClicked`, while `countdownView` gets `onConfirmClicked`. The names are swapped relative to the roles, and the activity's class comment has to warn that `confirmButton` is really the send-code button. I rename the fields and constructor parameters to `btnCode` and `btnConfirm`, which probably line up with the `btn_code` and `btn_confirm` ids in the layout. I also fix the class doc to mention a send-code button and a confirm button.

I keep the types as they are, so `btnConfirm` stays a TextView. The constructor's parameter order and signature are also unchanged, so whatever builds this binding still passes the same views in the same positions. Only the names change.

The activity has to switch to `binding.btnCode` for the countdown helper and the send-code click, and to `binding.btnConfirm` for the confirm click. It should drop the now-unneeded warning from its comment. Any other references to the old field names still need a check.

A test or manual run should confirm two things. Tapping the code button sends an SMS and starts the countdown on that button. Tapping confirm submits the mobile change.